The post details screen cannot get at what it needs from the post state model: how many replies are still pending, the reply block level, the top reply, the reply counter header, whether the screen is detached, the bookmark state, and the identifiers for feed, topic and source. Opening images from a post also still goes through the old gallery intent call. The screen should have access to all of this, and the image viewer should open through the gallery's current entry point.

Today the model holds state such as replyBlockLevel, expanded, postId, source, interactionListener and listeners. It builds the top reply through getOrCreateReplyModel, but the details screen has no plain accessors for any of them. It also has no place to keep a pending reply count or a detached flag. So I give it an ObservableInt for pending replies, an ObservableBoolean for the detached state, and a nullable replyCountHeader of type CommunityRepTitleModel. Next to these go thin getters that hand the existing fields straight through. I reuse existing state rather than copy it. isBookmarked returns expanded, toggleBookmark delegates to sendAction, and getTopicId falls back to an empty string when there is no topic. That way the screen never has to handle a null topic id. A test should pin down that empty-string fallback and that removeListener really detaches the listener.

The image click still casts the topic images to an ArrayList of AppImage and passes them to GalleryActivity.newIntent. Other view models are moving to GalleryActivity.start with a list of image URLs, so I do the same here. I map each image to its image field and use orEmpty, so a topic with no images passes an empty list where the old cast passed null. What the gallery does with an empty list is worth a check.